The GetDashboard use case still returns and combines its streams through an unclear reactive type, n_2, using cryptic calls (j0, f, g) and a UseCase interface from core. The sibling use cases are moving to RxJava's Observable and the shared usecase.UseCase. GetDashboard should do the same and keep its current behaviour, so callers and maintainers work with one readable, standard stream type throughout.

Right now execute fetches alerts and the account before it branches, so both are requested whether or not rewards are enabled. When isRewardsEnabled is true, it calls rewardsRepository.getLast(accountId), applies j0(Reward2.empty), and joins the three streams with n_2.f into toOutput. Otherwise it joins alerts and account with n_2.g into toOutputWithoutReward, which leaves lastReward null. The names n_2, j0, f and g are unclear, so I rely on how neighbouring use cases are being rewritten: there, j0 becomes onErrorReturnItem, L becomes flatMap and b0 becomes map. So j0 here is most likely an error fallback to Reward2.empty, and f and g are most likely combine-latest style operators with three and two sources.

I'll change the interface to extend usecase.UseCase with an Observable<Output> result, switch the fallback to onErrorReturnItem(Reward2.empty), and use Observable.combineLatest in both branches. I also need to check that the alerts and account sources from AccountApi, and getLast in PromoRepository, now return Observable, or this won't compile. I'm choosing combineLatest over zip on the assumption that f and g re-emit whenever any source changes, and I should confirm that. Tests should cover these cases. With rewards enabled and getLast failing, the output should carry Reward2.empty, and an error from alerts or account should still fail the stream. With rewards disabled, getLast should never be subscribed and lastReward should be null. A later emission from a single source should produce a new Output.